The event loop's delayed-task code relies on a lock-free task queue type whose class name, methods and sentinel constant have meaningless names. Anyone reading the enqueue, dequeue, close and emptiness logic has to guess what each call does: which one adds a task, which removes one, which moves to a successor segment, which closes the queue. This makes the concurrency code hard to review and easy to break. I want the queue type and its members to have names that describe their roles, with the loop's behaviour left exactly as it is.

Right now `DelayedTaskLoop` keeps pending work in a single `_queue` field, updated through `queueUpdater` with compare-and-set. The field can be null, a single `Runnable`, the closed marker from `TimeUtilsKt.getClosedMarker()`, or an instance of the class `B8YH7_3`. That class holds several tasks and is built with the arguments `(8, true)`. The loop code calls it through members named `v1uBHa_y`, `z6`, `UpJ_00`, `OQW` and `C37Z_HBv`, and compares against a constant `b_N0`. It is unclear what any of these mean without opening the class, and the surrounding logic is subtle enough that this really hurts.

From how the call sites use them, I can infer each role. `v1uBHa_y` adds a runnable at the tail and returns an int. In the enqueue path, 0 means the task was accepted. 1 means this segment is finished, and the loop should CAS `_queue` forward to `UpJ_00()` and try again. 2 means the queue is closed, so the loop returns false. `z6` takes the head item, or returns the sentinel `b_N0` when nothing is there, and the dequeue path then moves `_queue` to `UpJ_00()`. `OQW` is used in the close path to shut the queue. `C37Z_HBv` reports emptiness, both in the emptiness check and in the next-wake-up calculation, which returns 0 when work is pending. So I will rename the type to `QueueNode`, the members to `tryAddLast`, `removeFirstOrNull`, `next`, `tryClose` and `isEmpty`, and the sentinel to `EMPTY`.

I am choosing a pure rename over a wrapper or a new abstraction over the queue. The loop's CAS dance depends on the exact object identity stored in `_queue` and on the int result codes. A wrapper would add an allocation and a second identity to reason about. Turning the result codes into an enum would be nicer, but it changes the contract, and I want this step to have no behaviour change at all. The constructor arguments stay as they are, so the initial segment capacity and the flag are unchanged.

The edge cases are whatever the code already handles, and I have to keep them intact. When the close path finds a single `Runnable`, it wraps it in a new node and adds it before the CAS. When the enqueue path finds a single `Runnable`, it builds a node holding both tasks. The closed marker stays a separate sentinel, distinct from the queue's `EMPTY`. I need to make sure `removeFirstOrNull` is compared against `QueueNode.EMPTY` by identity, just as before, and not against null. The queue's own empty sentinel and a real null are not the same thing.

Beyond this loop, the queue class has to be renamed in its own file, along with its members and constant. Any other place that refers to `B8YH7_3` or its members also needs updating. I still need to search the project for those, including any casts with generic arguments like the ones in this loop.

Since the behaviour should not change, tests should pin down the existing semantics rather than anything new. Enqueuing one task and then a second should return them in FIFO order. Enqueuing more tasks than the initial capacity of 8 should still deliver all of them in order, which exercises the move to the next node. After close, enqueue should return false and dequeue should return null. The emptiness check and the next-wake-up delay should report empty or 0 correctly, both with a single task and with a multi-task queue.